Ordering88VIPItem extends RecyclerDataItem with no type arguments and binds against a plain RecyclerView.ViewHolder, so the holder and data types are never checked at compile time. It should declare both, matching the rest of the list items, so a mismatched holder is caught at compile time.

Right now Ordering88VIPItem passes its OrderingPromotionModuleVO to a raw RecyclerDataItem, and onBindViewHolder accepts any RecyclerView.ViewHolder?. A null holder skips binding. Any other holder is cast to Ordering88VIPHolder and would throw ClassCastException only at runtime. The items around it are moving to one generic order, holder type first and data type second, with onBindViewHolder taking that holder type. Some Java items (GroupItem, OrderSaleCardItem) currently list data first, and LoadingViewItem and ExceptionItem list only data. This class has to follow the same shape, or it probably will not compile against the reworked base class.

So I declare RecyclerDataItem<Ordering88VIPHolder, OrderingPromotionModuleVO> and narrow the override to Ordering88VIPHolder?. The null-holder early exit and the non-null cast of data stay as they are. The explicit holder cast is now redundant, but I keep it for a minimal change. A test should check that binding a real Ordering88VIPHolder calls renderData with the VO and orderEvent, and that a null holder does nothing.